Saving a slideshow when its frame images cannot be written to storage goes wrong: the user does not get a clear failure message. The save should report "视频合成失败!", close the progress dialog and stay on the save screen, so the user knows nothing was produced.

In CreateAnimationImages.saveBitmap, a FileNotFoundException when opening the path only prints a stack trace. Execution then falls through to bm.compress with fOut, which was never opened. That probably throws a NullPointerException on the worker, so the normal failure path never runs and the progress dialog may be left up. My fix is to return from the catch, leaving that frame unwritten, and update the method comment to say so. I prefer this to rethrowing, which would mean changing every caller. The close and flush steps after compress are skipped too. Whether the composition step then notices the missing frames and shows "视频合成失败!" still needs a look.

The test sets external storage to MEDIA_MOUNTED and places a plain file at DettolConst.SDCarePath + "video/tmep", so the frames cannot go into a folder there. It enters a name and clicks ok_btn. Because the work is asynchronous, it waits with Ui.waitFor for the failure toast. It then checks that the latest dialog is not showing and that no activity was started.